The about-screen binding class still uses generic names like "title" and "summary" for the two strings it binds. Those strings actually hold the view model's renvedorNumber and companyName. A reader has to trace each local back to the view model to learn what lands in nameText and in which order, which makes the dirty-bit logic hard to review. I want the handler names, locals and comments to match the view model fields they track. Nothing the screen does should change: the same text, the same visibility and the same update timing.

Today RenvedorAboutBinding watches three observable slots. In onFieldChange, slot 0 goes to onTitleChanged, slot 1 to onVisibilityChanged and slot 2 to onSummaryChanged. In executeBindings the slot-0 observable is read from vm.renvedorNumber into a local called vmTitle, and the slot-2 observable from vm.companyName into vmSummary. Their values end up in vmTitleGet and vmSummaryGet, and PolicyTextUtils.setPolicyText on nameText receives them as summary first, then title. So the binding works, but every name in it describes a different screen. The class comment and the dirty-bit comment ("0x1 title, 0x2 visibility, 0x4 summary") repeat the same wrong picture.

The cause is naming alone. No observable is registered in the wrong slot and no bit is wrong. Still, the mismatch matters. Someone checking whether the company name and the number reach setPolicyText in the intended order has to map "summary" to companyName and "title" to renvedorNumber by hand. A later edit that trusts the names could swap them.

My approach is a plain rename that changes no behavior. onTitleChanged becomes onRenvedorNumberChanged and onSummaryChanged becomes onCompanyNameChanged. The locals follow: vmRenvedorNumber, vmCompanyName, vmRenvedorNumberGet and vmCompanyNameGet. I update the class comment, the bit-map comment and the 0x1d comment to use the field names, describing the visibility bit as hiddenVisibility. For now I leave the visibility handler and vmVisibilityGet as they are. Their names are less misleading, and the statements that read that field are outside the part I am touching, so I want to check them before renaming anything there. Moving the dirty bits to other values, or splitting the 0x1d branch so each string refreshes on its own, would be tempting, but both change when nameText is rebound. That is a behavior change I don't want mixed into a rename. The shared branch stays, because setPolicyText needs both strings in one call.

The edge cases to keep intact are the ones the code already handles. When vm is null, both observables stay null, and updateRegistration(0, …) and updateRegistration(2, …) with null drop the old listeners. The strings stay null and setPolicyText still gets called with nulls. A fieldId other than 0 still returns false without setting a bit. Flags are still copied and cleared under the lock. The argument order to setPolicyText must come out as companyName first, then renvedorNumber, exactly as before. Renaming is where a silent swap is easiest, so I will compare that line with particular care.

The handlers are public final. Because of that, anything else that calls onTitleChanged or onSummaryChanged by name would break, and I still need to search the project for such callers. The related bindings are getting the same treatment in parallel. HomeAppListBinding's titleView becomes permissionHintText, and LaunchPageDataBinding's buttons become disagreeButton and agreeButton. Those renames touch the abstract base classes and layouts, so I should make sure the base class of this binding doesn't also expect the old names.

A test should fix the behavior that must not move. Setting vm.renvedorNumber should mark bit 0x1, and after executeBindings nameText should show text built with companyName and renvedorNumber in that argument order. Setting vm.companyName should mark bit 0x4 and refresh nameText the same way. Swapping in a null vm should clear the registrations without throwing. The visibility path should keep updating contactText only when its bits are set.